When someone signs up through the legacy registration screen, the app stores both the phone number they typed and the password on the device, in the legacy login preferences. Only the account name, the phone number, needs to be remembered so the form can be prefilled later. The password should not be written to local storage at all. Registration should behave as it does now: it still moves on to the profile screen. Afterwards the preferences should hold the phone as the user name and no password entry. A test should guard this.

Registration details are saved by SharedPreferenceData.setNumWord(userName, passWord, ctx). It writes both "userName" and "passWord" into the preferences returned by spf(ctx) and commits. The class comment and the method comment both say the account and the password entered at registration are stored, so this was intentional. It is simply more than the flow needs. The simplest fix is to stop writing the "passWord" key and commit only the user name. I'll also update both comments to say the password is not stored locally.

I'm leaving the method signature alone, passWord parameter included, and not removing the parameter. The registration screen, and possibly other callers, already pass it. Keeping the signature means no call site has to change, and the write itself is the only behaviour that matters. The parameter becomes unused, which is acceptable for legacy code. I still need to check whether anything reads "passWord" back from these preferences, for example to prefill a login field. Such a reader would now get nothing, and I'd need to confirm it copes with a missing value.

The test belongs next to the existing legacy login test, which already runs the old flow against a test server under Robolectric. It inserts a "tab" verification code for a phone into the codes table, builds RegisterActy, and fills in the phone, code and password fields. It then clicks the register button and waits until an activity has been started. It asserts that the activity is SignSelfInfoActy, so registration still proceeds as before. It then opens the preferences under "LOGININFO_20150801", which is probably the name spf uses. It checks that "userName" equals the phone number and that contains("passWord") is false. Checking for a missing key, not an empty value, is what pins down that the password is never written.